When the system starts through the startup servlet, the dictionary manager and the data-range DAO holder are never set up, so dictionary lookups and data-range handling are not ready when the application begins serving. Both should be initialized as part of normal startup.

Today the servlet's init sequence calls ProjectInfoHolder.init(), then LogProcessorManagerFactory.init(factory), then EventHandleManager.init(). Neither the data-range DAO holder nor the dictionary manager gets a call, so whatever depends on them runs against uninitialized state. I will call DataRangeDaoHolder.init() right after ProjectInfoHolder.init(), since it probably relies on the project info. I will call DicManagerFactory.init(factory) after the log processors and before the event handlers, so dictionaries are loaded before any listener might use them. It takes the same ServiceFactory as the log processor initializer.

Running the dictionary load at startup depends on DefaultDicManager finding framework/dic/dic-source.xml. Resolving getResource("/") to a file path is fragile, so I am switching that lookup to a class-path resource URL. A missing file just leaves the manager empty. Parse errors are only printed, so startup is not aborted. I still need to check whether DicManagerFactory.init copes with being called more than once. A test should confirm that a dictionary defined in dic-source.xml resolves after servlet init, and that startup still completes when the file is absent.